The home pages' instrumented tests do not cover two behaviours of the order square. The first is that the square prompts a driver whose DiDi document check has not passed: the check row should show "证件审核" and "滴滴平台认证". The second is that grabbing an order from the square, such as the seeded 拼车 4人 order SQ1005, reports "抢单成功", and the order then leaves the square because the backend has given it to the driver. Without tests for these, regressions in the square's document prompt or in its grab flow would go unnoticed.

The test class already drives the home pages against seeded backend data and uses a waitFor helper plus plain onNodeWithText checks. The square's document-check prompt comes from the doc check info that OrderSquareScreenEffect fetches, and the seeded driver's DiDi document has status 3, so the prompt should appear. That test is simple: wait for "证件审核", then assert "滴滴平台认证" exists.

The grab test is harder. Every card on the square has a "抢单" button, so matching by text alone is ambiguous, and SQ1005's card may sit below the fold of the lazy list. I find the list by its vertical scroll-axis range together with a scroll-to-index action. I scroll it by the distance between the list's top and the card title's top, so the card comes into view. Then I collect the clickable "抢单" nodes, keep those whose top is below the title, and take the nearest one; it is the first button under that title. I click it by semantics id, not by text, so no other card's button is hit. Scrolling by the offset is more robust than performScrollToIndex, because I don't know the card's index, and it does not depend on any test tags in the screen.

Then the test waits for "抢单成功". It also has to confirm the order actually moved to the driver, so it waits up to 10 seconds until no "拼车 4人" node remains. That pins down that the square refreshes from the backend after a grab. A test that only checked the toast would not. The seed has to include SQ1005 for this test; that part still needs a look on the backend side.